The Settings screen is almost empty: apart from the title and back arrow, it has only a single Pix button. Users can't pick a theme, change the language or currency, turn the daily reminder or sounds on and off, export or import a backup, erase their data, or see an about section. I want Settings to hold all of these. Language and currency should be chosen from a dialog, and erasing everything should ask for confirmation first. The Pix entry should stay, tied to BRL. Without this, none of these preferences can be changed from inside the app.

Today `budgetActionsScreen` reads the Pix title from resources and passes `TextFactory.screen` a content lambda that renders one `F.O0_2.k` button wired to `onPix`. It ignores `viewModel` completely, so the screen shows no preferences and no data management at all. The view model probably already exposes language, currency, reminder and sound state, which the new code relies on. I still need to check that `getLanguageState`, `getCurrencyState`, `getRemindersState`, `getSoundsState` and `themeState` exist with the shapes I expect.

I'll keep the screen function as the owner of everything that has to outlive a recomposition or be shared between the page and its dialogs. Theme, sounds, the picker flag, the erase flag and the pending backup JSON become remembered mutable states. Language, currency and reminders are collected from the view model with `collectAsState`. The three activity-result launchers (notification permission, open document, create document) are created inside `composer.remember` so each is registered once rather than on every recomposition.

I'm replacing the inline lambda with a single content object that receives all of these. I'm doing it that way, rather than nesting a growing lambda, because the cards (theme and sounds, reminders, backup) are separate `n3.f_2` implementations that each need a subset of the same states and launchers. The picker and the erase confirmation are drawn after the screen, each in its own composer group and only while its flag is true. That way they open over the page instead of inside its scrolling content.

The create-document callback is the only piece that does I/O in this file. It has to handle a null uri, which means the user cancelled, by doing nothing. It opens the stream in "wt" mode so an existing file is truncated before writing. It writes the JSON held in `backupJson` as UTF-8. On an `IOException` or runtime failure it shows the `file_save_error` toast rather than crashing.

The picker has these parts:
- The currency list comes from `CurrencyCatalog.listCurrencies`. It is remembered with the current language tag as its key, so currency names re-localise when the language changes.
- The popular section walks `popularCodes` and finds each matching option, which keeps the catalog's popular ordering.
- After that come all the options, and a close button.
- Dismissing the dialog and pressing close both clear the picker flag through `ToggleState`.

The erase dialog has two buttons. Cancel only clears the flag. The erase button goes through `ClickAction`'s erase kind, which should both erase and close the dialog; I should confirm it does both.

Other pieces have to land at the same time:
- the card classes for theme/sounds, reminders and backup;
- the content class that lays out the cards and the BRL-only Pix button;
- the new string resources (picker titles, close, cancel, erase texts, file save error);
- the `UiAction`, `SelectItemAction` and `MultiEffectHandler` kinds used here.

Tests should check the following:
- The picker and the erase dialog appear only when their flags are set.
- Choosing a language updates the tag and re-keys the currency list.
- Selecting a currency from either section updates the currency state.
- Confirming erase clears data while cancelling does not.
- Writing a backup to a null uri is a no-op.
- A failing output stream produces the toast instead of an exception.